Two problems on the order-type screen. When a customer signs in, any saved address with a negative latitude or longitude is silently dropped. A New York address (40.71, -74.01) disappears, as does anything south of the equator. Only addresses with no coordinates should be left out. Separately, when the server answers with an error while the screen opens or during profile update and logout, the app can crash or leave the loading spinner up with no message. The user should instead get the usual "Something went wrong, please try again." dialog, with nothing changed behind it.

In the sign-in parsing in OrderTypeActivity, empty coordinates are first replaced with "0". Then an address is kept only if both latitude and longitude are strictly greater than zero. The comment says the intent is to skip empty coordinates, but the test as written also throws away every real address west of Greenwich or south of the equator. The check I want is that both values are non-zero. Empty ones still come out as 0 and are still skipped. In the sign-in test I will deep-copy the first customer's first address, give it latitude 40.71 and longitude -74.01, and append it to the fake server's data. The stored count then goes from 3 to 4, and the first address should still read "Riverside".

The error handling is a second, separate gap. Retrofit hands back a null body for non-2xx responses. At least two onResponse callbacks in the activity call response.body().toString() without checking, so a server error ends in a NullPointerException rather than the error path. branchSettingsApi already checks for a null body, dismisses loadingApiDialog and calls showErrorDialog, so I will follow that pattern: check the body first, dismiss the loading dialog, show the error dialog and return. The JSONException catch in the sign-in parse currently only prints the stack trace and leaves the spinner up. It should also dismiss the spinner and show the error dialog, and the comment on the save should say so.

For the opening sequence, the test should make each of user_login, branches and order_type fail in turn, with the failing set cleared before each one, and build a fresh OrderTypeActivity each time. The helper I rely on waits for the error text. It asserts that no "Loading..." dialog is still showing, because a spinner stuck under the error is exactly the failure mode, and then taps OK. Which callbacks actually serve branches and order_type still needs a check, so that all three paths end in the dialog.

Profile update and logout need the same guarantee from the user's side. For update_user_profile, a failure should show the error dialog and leave the profile dialog open, so the user can retry with what they typed. Clearing the failure and pressing continue again must still succeed and show "Profile updated successfully". For logout, a failure must leave UserHelper.getCurrentUser().isLogin() true. Then a retry logs the user out and the activity finishes. I still need to look at whether those two calls already route a null body to showErrorDialog, or whether they need the same guard.

The tests should pin down three things. A negative-coordinate address survives sign-in while the coordinate-less one is still dropped. Every server failure listed above ends in the error dialog with no leftover loading dialog. And a failed call changes nothing: the profile dialog stays open, the user stays logged in, and the retry succeeds.